The widget setup code still relies on names that the surrounding modules are dropping. It imports `emptyState` and `getDataModelTransform` from the bare `setup` package, and it reads `itemId` off the selectable account items. Other code is moving to property-style, consistently named account accessors, so the widget setup flow needs to line up with the new names. Without that it won't compile, and saving and selecting accounts stops working.

Today `WidgetSetupBusinessLogic` imports `emptyState` and `getDataModelTransform` from `setup`. It passes `::getDataModelTransform` to `AccountsListCommand` on `Finish`. When saving, it builds the `AppWidgetCommand` with `accountId` taken from the first selected item's `itemId`. On `SelectAccount`, it marks each item selected when its `itemId` equals `action.selectedId`. The transform helpers now live in `app.widget.setup`, and the list transform is called `loadedState`. The selectable item exposes `id` rather than `itemId`. So I point the imports at `app.widget.setup`, swap in `::loadedState`, and read `id` in both places. `AppWidgetSetupModule` builds its initial `AccountsListCommand` the same way, so it gets the same import and reference, keeping startup and `Finish` consistent.

I'm renaming rather than adding aliases because the rest of the codebase is doing the same thing. Message classes switch `getAccount()` to an `account` property, and the prefs stores use `accountId`. Keeping old names around would just leave two spellings.

Behaviour must stay identical. Exactly one item is selected on a match, all are cleared when nothing matches, and duplicate ids still all get selected. The comment above that code still mentions `itemId` and should probably say `id` now. Save still calls `first { it.selected }`, which throws if nothing is selected.

A test should check two things: that `SelectAccount` toggles selection by `id`, and that the save command carries the selected item's `id` as `accountId`.